Kind 0 of QuizMeaningLambda renders the ad modal content: it takes the modifier, purchases, ad state and target, the back-hint flag, and the back, disable and remove-ads callbacks. Today it forwards to a share-sheet composable on WordScreensKt, which is not what this lambda is meant to draw. It also declares its remove-ads callback as a holder type rather than the callback type itself. Kind 0 should draw the ad content through the right screen composable and accept the plain position callback, so that callers and the target line up.

Right now kind 0 stores its ten constructor arguments in the shared fields (target, callback, label, showCoin, action, title, onQuiz, changed, flags and the rest). In drawContent it casts them back and calls WordScreensKt.ShareSheet, passing the composer, a recomputed changed value of h50.e0_2.K(this.changed or 1), and flags. The argument types — AdType, AdPlace, AutoRefresh, Mediation — plainly describe ad content, not a share sheet, so the call target is wrong. The remove-ads parameter is typed PositionCallbackHolder, which probably does not match what the proper ad-content composable takes.

I'll point kind 0 at ScreenComposables.showAdContent and change the import to match, dropping the WordScreensKt import if nothing else in the file uses it. The onRemoveAds parameter becomes PositionCallback?, and the cast of onQuiz in drawContent has to change with it. If I change only one of them, the cast fails at runtime when kind 0 is drawn. The argument order and the changed/default flag handling stay the same, and I'll update the KDoc to name the new target. Wrapping a PositionCallback in a holder just to keep the old signature would only hide the mismatch, so I won't.

I still need to check every place that builds QuizMeaningLambda with the kind 0 constructor. They must now pass a PositionCallback instead of a holder. A test should draw a kind 0 instance and confirm that showAdContent gets the same arguments in the same order. It should also pin that the changed value is still derived with the low bit set and that flags is passed through unchanged.